The notice dialog no longer builds against the current shared libraries. It still refers to a callback type that is no longer where it imports it from. It also passes the customer-service jump's function id under a parameter name that the jump descriptor no longer accepts. I want the dialog to compile again and to behave as before. Its button callbacks should still fire. A button whose link type is "0" should still open the customer-service jump with that button's function id. This matters because the notice popup and its buttons are part of the home flow and cannot ship while the file fails to compile.

The dialog imports its callback type from common.base.Callback and calls it through a `call()` method in several places. That type appears to be gone from this build, and the callback contract it should use now is lib.callback.ActionCallback, whose single method is `onAction()`. Separately, each button handler builds `JumpFunc("CS", funcId = ...)` when the bean's linkType is "0". It does this for btnBeans[0] in four handlers and for btnBeans[1] in one. The JumpFunc constructor's parameter is now named `funid`, so those named arguments no longer resolve.

For the callback, I could rename every type reference and every `call()` site in the file to ActionCallback and `onAction()`. The file is long, and the callback is referenced in fields, setters and invocations. A smaller and safer move is to import ActionCallback under the alias Callback. Then every existing type mention still reads the same. I'd add one private top-level extension, `Callback.call() = onAction()`, so the existing call sites keep working unchanged. Keeping it private to the file avoids leaking a `call()` helper onto ActionCallback for the rest of the project. Nullable references written as `callback?.call()` still work with an extension. One thing I still need to check is whether ActionCallback already declares a member named `call`. A member would shadow the extension and might not mean the same thing.

For the jump, the fix is simply to rename the named argument to `funid` at all five sites and keep the values exactly as they are: the first bean's funcId in the single-button and first-button paths, the second bean's funcId in the second-button path. I'm keeping named-argument style rather than switching to positional arguments, because the parameter position is probably not guaranteed, and the name makes the intent clear. The "1" linkType branches and the rest of each handler stay as they are.

Other places that use the same shared APIs are being moved in the same way, such as the jump handler's imports and renamed calls. I'll leave those to their own files and only confirm that JumpHandler.openJumpFunc still takes an activity and a JumpFunc. I should also grep the file for any remaining direct use of the old callback's methods other than `call()`. The alias only keeps the type name; it does not carry over the old method names.

A test should pin down two things. The first is that a button click invokes the supplied ActionCallback's `onAction()` exactly once where the old callback was called. The second is that for linkType "0" the JumpFunc handed to openJumpFunc has type "CS" and a funid equal to the clicked bean's funcId, including index 1 for the second button. Beyond that, a clean compile of the module is the main check, since both problems show up first as build failures.